The request classes in the http api package implement interfaces with cryptic names like c_2 and n, with methods b() and d() returning a.JSON. Nobody can tell what they mean. Request definitions should use the HTTP library's readable interface, method and enum names.

Right now ExamProgressApi implements c_2 and n from e.n.d.i and returns a.JSON from d(), while b() returns the path "app/userExam/getExamProgress". The names say nothing about their purpose, so even the class comments have to explain d() and n in circles. These types correspond to the HTTP library's IRequestApi, IRequestType and BodyType, with getApi() and getType(). The fix is to rename them everywhere, not to add a wrapper or alias layer, because that would keep the unclear names alive. The path string and the JSON body type stay exactly as they are.

This has to happen across the whole package in one go: LoginApi, MockExamDetailsApi, ErrorBookDetailsApi and ErrorBookListApi also implement the type interface. MyVIPApi, LogoutApi, BannerAPI and the other path-only classes implement only the path interface. Comments that mention n, d() or a.JSON need rewording too. Callers of b() or d() elsewhere probably need updating and still need a look. A test should check that getApi() returns the same path and getType() returns BodyType.JSON.